The save data fields have misleading names. The coin count is stored in a field called `lives`. The number of bought heroes is stored in `level`. The per-level unlock flags are called `options`. Anyone reading the unlock rules, the vine pickup or the save and load code has to keep a mental table of what each name really means, and it is easy to get wrong. I want these fields named for what they hold, across the game code and the tests. Behaviour must not change, and neither must the stored record format, so existing saves still load.

SaveData holds the player's progress and writes it to the "AngryZombieData" record store. It stores two ints, then 8 scores and 9 level values as ints, then 3 booleans and 8 unlocked flags. The first int is the coin total, which the vine pickup increments and hero purchases subtract from, yet it is named `lives`. The second int counts bought heroes and stops unlocks once it reaches seven, yet it is named `level`. The 3-element boolean array gates which levels the menu lets you load and is set by score thresholds, yet it is named `options`. The names are probably left over from some earlier meaning. They now actively mislead, and the menu comment even says unlocked levels "reach purchase" when the code calls loadLevel.

I'll rename them `coins`, `unlockedCount` and `levelUnlocked`. I considered leaving the fields and adding explanatory comments, but every use site in the game and the tests would still read wrong. A pure rename fixes the reading at each site. The key constraint is the serialized layout. serialize writes these values in a fixed order and load reads back the same order, and the layout comment warns that changing the order breaks existing records. So I keep the write and read order exactly as it is and change only the names and the comment text. Field names never reach the bytes, so old records stay compatible.

What else has to change: every reference in the canvas and menu code. That includes the menu case that checks the unlock flag before loadLevel, the score-based level unlocks (the check against 650 points), the coin-based hero purchases and the vine coin pickup, plus the defaults in load. The tests in ProgressRulesTest, JobsTest and PlayRulesTest touch these fields directly and need the same renames. I'll grep for `.lives`, `.level` and `.options` on saveData afterwards. `level` is the riskiest name, because `level` is also used for the play-screen level object, so I have to distinguish saveData.level from unrelated uses. While I'm in save and load, I'll also fold the redundant `RecordStore rs = null;` followed by an assignment into a single declaration. That does not change behaviour.

Edge cases: a short record still stops reading midway and leaves later fields at their current values, so nothing changes there. The fresh-store defaults stay the same: kinds 0 and 1 unlocked, unlockedCount 1, only the first level open, zero coins.

The tests should pin down that behaviour is identical under the new names. That means the fresh defaults, a save and load round trip of every field, 1700 points opening level 3 one unlock per frame, Spikey costing 65 and Bomber 130 coins, unlocks stopping at seven bought heroes, and progress surviving an exit and restart. The round-trip test is the one that guards the byte layout.